Several handlers in ArchiveFullActivity use terse, unclear local names. The bundle passed to FanLogContainActivity is called `bun`, and the position found by searching archiveList in the like handler is called `find`. `find` reads like a function or a boolean rather than an index, and `bun` is a truncation. A sibling screen that handles alarm translations has the same problem. These names slow down anyone reading or reviewing the fan-log click and like logic. I want them renamed to say what they hold, with no change in behaviour.

Right now fanLogListviewItemClick builds a bundle holding the FanLogData and a "where" value of "fanLogFeed", and stores it in a local named `bun`. It puts that bundle on an intent to FanLogContainActivity under the "data" key, with a startDestination of R.id.fanlog_detail. The LinkType.NONE branch repeats that same code with the same `bun` name. The author-profile path builds its own `bun` from `where` (falling back to "fanLogFeed") and the author. In fanLogLikeClick, `find` holds the result of indexOfFirst over archiveList. It is compared against -1, used to update the matching item's like state and count, and in the "like" listing used to remove the entry.

Nothing here is broken. The need is readability. `bun` saves three letters and costs clarity. `find` is worse, because it sounds like an action or a found object rather than a position. That matters in fanLogLikeClick, where the value is checked with `> -1` and passed to removeAt. A name that reads as an index makes those uses obvious at a glance.

I'll rename `bun` to `bundle` in all three places and `find` to `idx`. I considered a longer name like `foundIndex`, but `idx` is short, clearly an index, and doesn't crowd the indexOfFirst lambda. I also considered pulling the duplicated intent-building for the detail screen into a helper, since the item click and the NONE branch are identical. That would change structure rather than names, so I'm leaving it for a separate change and keeping this one a pure rename.

The edge cases are about not changing meaning. Each local is scoped to its own function, and no other variable in those functions is already called `bundle` or `idx`, so nothing gets shadowed. The intent extra keys stay "data" and "startDestination", so FanLogContainActivity reads exactly what it read before. In fanLogLikeClick the not-found case keeps the same behaviour: no local update or removal, but setHeaderCount still runs for the "like" listing. AlarmActivity gets the matching cleanup alongside this: `isPosition` becomes `textIndex`, `trueReq` becomes `translateReq`, and its doc comment is updated to use the new name.

Since behaviour must not change, tests should pin the existing contract. Clicking a fan-log item, or a NONE-link item, should start FanLogContainActivity with a "data" bundle containing the FanLogData and "fanLogFeed", and with the detail start destination. Liking an item should update myLikeState at the matched index. Unliking in the "like" listing should remove the item when present and still update the header count when absent.